The installer calls every installable item a "disc", though only one of the entries is actually a disc ("Учебный диск"); the others are the exam server and client applications. The panel's list field, the list object's name field, its getter and its toString label should all use "module" wording, matching what XmlPrefs.getModulesList already returns. Then the code reads correctly, and nobody mistakes a type for a name. Behaviour must not change.

Right now ChooseInstallOptionsPanel keeps the result of xmlPrefs.getModulesList() in a field called discs, backs the JList with that same vector, and in mouseClicked it reads discs.get(list.getSelectedIndex()) to toggle the box and show the description. ListObject stores discName and exposes getDiscName. The data is really a list of modules, and each one has a type, one of which is literally "disc". So discName reads as if it were tied to that type. I'm renaming to modules, moduleName and getModuleName. It is a pure rename, so the shared index order between the list and the vector stays exactly as it is, and the comments describing that order just follow the new name.

The field is package-visible and is read elsewhere. GaldaNia.getSelectedOptions loops over it, the Wizard test helper toggles boxes through it, and WizardStepsTest checks names and the checked state through it. All of those need updating, and so does the local variable in XmlPrefs and the toString label in ListObject. The existing test already covers this: it checks the three module names in order, checks that the selected types come through, and checks that clicking the second entry unchecks it and shows its description. Other callers of getDiscName probably exist and need a search.